The background task that preloads the three lock-screen bitmaps (prev, next, last) still goes through a project-local request-options wrapper and a generic `withOption` call. It should use Glide's own request options API and its placeholder option instead. Other image-loading code in the app is moving to Glide's standard calls, and this path should match so everything relies on a single, well-understood API.

Right now `BackgroundTask` builds a bitmap request for resource 2131165615 and stores it as an `imageload.RequestOptionsBase`. It applies `view.requestOption` through `withOption`, casts the result to `RequestBuilder`, and blocks on `submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It repeats the same pattern inline for 2131165614 and 2131165613. The wrapper type and `withOption` are project-specific names, and what they actually map to inside Glide is unclear. The banner code is already switching to plain `load`, `placeholder`, `error` and `circleCrop`, so this file should speak the same vocabulary.

I'll change the import and local type to `com.bumptech.glide.request.BaseRequestOptions` and replace each `withOption(option)` with `placeholder(option)`. That means I'm treating `view.requestOption` as a drawable resource id, which probably holds but needs a check where it gets set. I'm keeping the `RequestBuilder` casts, because `placeholder` is declared on the base options type and `submit` isn't. Ordering stays the same: each `get()` blocks, a failed load still throws `ExecutionException` before the later fields are assigned, and `TRUE` comes back only after all three are set. Any other callers of the old wrapper still need a look. A test should confirm that all three bitmaps load at original size and that a failure on the first load leaves `nextBitmap` and `lastBitmap` unset.